The constructors of SettingsGroup take parameters with opaque names like str and i. Someone reading or calling them cannot tell which argument is the key and which is the label resource. The parameters should carry meaningful names so the constructors document themselves, with no change in behaviour.

Right now the private three-argument constructor takes str, i and factory and assigns them to key, labelRes and setting. The public four-argument constructor takes the same three plus a DefaultConstructorMarker, which the doc comment says is ignored, and forwards str, i and factory. The fields have clear names, but the parameters don't. That makes the constructor signatures hard to read, and it makes mix-ups more likely when someone adds a subclass.

I'll rename the parameters in both constructors to key and labelRes so they match the fields they fill. Inside the private constructor, the names now shadow the fields, so the assignments must keep the this. prefix. The factory and marker parameters already read fine, so they stay as they are. This is a rename of parameters only. The field assignments and the forwarding call are otherwise untouched, subclasses pass the same arguments, and no other code needs to change. No new test is needed beyond compiling and checking that getSetting and the key and label are populated as before.